When a user opens the promo code sheet at checkout, the "Save ₹…" figure on each code can differ from the discount that is actually applied once the code is used. Each code's saving should match the applied discount, whatever credits are in use.

Today PaymentDetailsFragment opens PromoCodeBottomSheet with activity.price. The sheet probably works out each code's saving label from that amount. After a code is applied, the billing shows "-₹49.9", but the sheet's label is based on a different figure. The likely cause is that price already has credits taken off, so any percentage or capped discount comes out smaller than the server's. I will pass activity.totalAmount instead. It is probably the amount the server prices the discount against. I still need to check how the sheet uses this argument, so I know the label is computed and not just read from the model. I prefer this to patching the sheet's arithmetic, because the sheet should get the same base the server uses.

In CheckoutTest, before clicking apply on the SAVE10 row, I will read that row's save_text. I will strip the "Save ₹" prefix and assert the number equals 49.9 within 1e-6. That is the same value as the promo_discount_text checked afterwards, so the sheet and the billing line up even with credits in play.